In the find-password code check on the phone path, the parsed reply object is named `jsonObject` even though it is a typed `VerifyCodeBean`, not raw JSON. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the phone branch, `NetWork.checkFindPwdCode` calls back with the reply string, and the code parses it with Gson into a `VerifyCodeBean` stored in `jsonObject`. That name suggests an untyped JSON tree, but the object is the bean itself. It is used three times: the `isSuccess` check, `data!!.key` passed to `goNext`, and `msg.toast()` on failure. I am renaming it to `bean`. A longer name like `verifyCodeBean` would also work, but the scope is a few lines and the type sits right beside it.

This is the same kind of cleanup going into other screens, such as `b` becoming `enabled` in `setTvEnableStyle` and `getAdapter` becoming `createAdapter`. The logic stays exactly the same, including the `!!` on `data`, which is reached only after `isSuccess`. I update all three uses in the same pass. No new test is needed. The existing success and failure paths, where `goNext` gets the key or the message is toasted, should behave the same afterwards.